The shop detail binding declares its included hours section as the wrong binding type. The field and constructor parameter do not match the class generated for that included layout, so the dialog's binding cannot pass the nested binding through cleanly. The hours section should be typed as the binding of the layout actually included there.

Today ShopInfoBinding6 declares hoursSection, the nested binding for an included layout, as ShopSectionBinding. Its constructor takes a ShopSectionBinding in the same position. The concrete subclass, DialogShopDetailBinding, builds its views from mapBindings and casts each slot to the type the base constructor expects, so that type has to be the class the included layout really produces. I believe that class is ShopInfoBinding7, not ShopSectionBinding, so the mismatch probably breaks the cast when the view is built, or the compile. A related mismatch appears in ReservationBinding3, whose included binding moves from CarItemBinding to ImageHeaderBinding.

The fix is to change the field type and the constructor parameter type together. Changing only one would leave the constructor assignment mismatched. I should check every caller that reads hoursSection and every subclass call into this constructor, DialogShopDetailBinding in particular, so they cast to ShopInfoBinding7. A test should inflate the dialog layout and check that hoursSection is non-null and of the right type.